The receipts test that downloads a quotation file named 見積書.xlsx checks that the download URL ends with the raw, unencoded Japanese name. A download URL carries that name percent-encoded, so the test should expect the encoded form and check what is actually requested.

In ReceiptsTest, after the positive dialog button is pressed, the test reads the first request queued with the shadowed DownloadManager. It asserts that the request's URI string ends with "&name=見積書.xlsx". The URI holds the file name as a query parameter, and non-ASCII characters in it are probably percent-encoded when the URL is built. In that case the literal Japanese text never appears in toString(), and the assertion states the wrong contract.

I will build the expected suffix with Uri.encode("見積書.xlsx"). That uses the same Android encoding and avoids hardcoding an escape sequence I would have to keep in sync by hand. Decoding the URI and comparing raw text would also pass, but it would not catch a regression back to unencoded names. The Authorization header checks stay as they are. Other files are changing at the same time, but this test only needs the expected string updated.